The local flag in EntryData's inherited-value lookup is named `foundDeli`. The name is unclear and hides what it tracks: whether any entry in the category already supplied a value. Renaming it to say that makes the category-then-children fallback easier to follow and maintain, with no change in behaviour.

The lookup walks the entries in `m_entryDataSet`, asks each for `getInheritedValue(entryId, asFamId, attrId, false)`, and keeps the value with the lowest `getInheritanceOrder` (or the first one if `bestOrder` is -1). Whenever any entry returns a non-null value, it sets a boolean. Afterwards it consults the child list from `getCatIdToChiListMap` only when that boolean is still false. The nearby comment already says this: children are checked only when the category itself had no value. The flag's name, `foundDeli`, says none of that, and a reader has to trace the loop to learn what it means.

I'm renaming it to `foundInCategory`, which matches the comment and sits naturally beside `foundChild`. This is a pure rename within one method. The declaration, the assignment and the `if` test all change together, with no change to logic or ordering. Nothing outside this method can refer to a local variable, so no other files need edits. The existing tests for category-versus-child precedence should still pass unchanged, and no new test is needed.